The anti-grief data lookup is reached by casting the player's world to IWorld at each call site, such as the castle teleport check here and the shotgun's shooting check. Callers should be able to pass the player's world straight through, without the cast or the extra import.

Right now canCastleTP takes `player.func_130014_f_()` and casts it to IWorld before handing it to `AntiGriefSavedData.get`. It then asks for the "Castle" region and checks `isInside(player)` together with a zero castle cooldown. The shotgun does the same cast on `player.field_70170_p` before calling `canShoot`. The cast adds nothing at these call sites. It was probably only there to match the parameter type of `get`, which I'm probably moving to a plain World alongside this. I'll confirm that against the `get` signature. Once the cast goes, the IWorld import is unused in both files, so it goes too.

I'm dropping the cast rather than keeping an IWorld overload next to a World one. An overload would leave two ways into the same saved-data lookup and keep the casts around. The behaviour of canCastleTP should not change: same region name, same `isInside` test, same cooldown lookup keyed by `func_110124_au`. The other callers of `get` still need checking so none keep a cast that no longer fits. A test should pin down that canCastleTP is true only inside the Castle region with no cooldown, and that shooting is still refused in a no-shoot region.